When a user picks a stream quality or an external player from the choice dialog, the dialog only disappears from view. It is never fully closed, so every successful pick leaves a hidden dialog attached to the activity. These dialogs pile up over repeated use, and they can leak the window when the screen goes away. After any successful choice the dialog should be properly closed and released. The existing rule for a failed external-player launch must stay as it is: the store page opens and the dialog remains on screen.

ChoiceClickListener is a single click handler that switches on a mode value. Each case pulls a URL out of a quality list or an episode's links. It then either starts an external-player intent (modes 0 and 7), calls AppUtils.playEpisode, or calls MovieStreamPresenter.startStream. Every successful path finishes by calling hide() on the dialog. For the two intent modes, the call sits right after startActivity inside the try. The ActivityNotFoundException handler opens the store page and never touches the dialog.

The problem is that hide() only makes the dialog's window invisible. The dialog still exists and stays tied to its window and to the context it was built with. Nothing here dismisses it later. Once the user has chosen, the dialog has no further purpose, so each choice probably leaves one behind. If the hosting activity finishes while one of these is still attached, Android reports a leaked window. Playback often starts another activity, so that situation is likely common. dismiss() tears the window down and frees it, which is what "done with this dialog" should mean.

A cleaner-looking fix would be one dismiss after the switch. That does not fit this code. Every case returns on its own, and modes 0 and 7 must keep the dialog open when the launch fails. A shared call would have to carry a success flag, which just rebuilds the present structure in a more awkward form. So I will change hide() to dismiss() at each of the ten places it is called. That keeps the timing and the failure rule exactly as they are. The comment over mode 0 says "hidden" and should now say "dismissed" so it stays accurate. The mode 7 comment already says the dialog stays open on failure, and that remains true.

There are some edge cases. dismiss() is safe on a dialog that is already dismissed and is safe to call from any thread, so a fast double tap should do no harm. In the intent modes the call still comes after startActivity, so a throwing launch never reaches it. Mode 0 uses a local dialog reference and the other cases use this.dialog. They are probably the same object, but I will check. If any caller reuses one dialog instance and shows it again after a choice, dismiss() would break that. I need to look at where these dialogs are built. I expect each one is created fresh per selection, but that needs checking before I rely on it. I should also check for any OnDismissListener on these dialogs. One that never fired before will start firing now, and I need to know what it does.

No other file should need to change, as long as nothing keeps a hidden dialog around expecting to show it again.

A test should check three things. After a successful click in each mode, the dialog reports as no longer showing and has been dismissed, not just hidden. In modes 0 and 7, when no activity can handle the player intent, the store intent is started and the dialog is still showing. Running it under Robolectric with a shadow dialog would make the dismissed state easy to assert.